Function parameters and cached callbacks in the geometry/path helpers are typed with opaque names (rz0, pz0, f01) that say nothing about what they are. This makes signatures like surfaceContainer's onClick or groupConsecutive's predicate hard to read and awkward to call with ordinary lambdas. These should use the standard Kotlin function types, consistently with the rest of the codebase, and behaviour must not change.

Today GeoPathUtils casts remembered slot values to rz0 before handing them to m30 and ww1.d. surfaceContainer takes its onClick as pz0, and groupConsecutive takes its predicate as f01. From how they are used, these look like zero-, one- and two-argument callables. SyncScreenLambda implements f01 through a two-argument g, which supports that reading. The names are unclear and force callers to know a private vocabulary. I want to replace them with kotlin.jvm.functions Function0, Function1 and Function2. I prefer that to adding descriptive aliases over the existing names, because it puts the file on the same footing as ComposeUtils, SyncScreenLambda and MainScreenContent. Those files move the same way, along with Unit.INSTANCE, CoroutineScope and Mutex.

The risk is at the casts. Whatever gets stored in the slots, and the classes passed in, such as ClickAction or t3, must really implement the standard interfaces. If they don't, the unchecked cast fails at runtime, so every implementer still needs a look. Tests should confirm that groupConsecutive still returns an empty list for empty input, gives non-empty runs that join back to the input, and that surfaceContainer accepts a plain lambda for onClick.